The person-side job tests have to walk through name verification before every certificate download, because the stub server starts with nothing bound to the test phone. The stub server should instead start with 张三's application already bound to the phone, so downloads begin from a realistic state and only tests about 赵六 go through verification. The test harness also should no longer have to register a licence painter with the stub server.

Right now downloadCertificate(idCard, areaCode) in PersonSteps first calls verifyName to bind the person's application to the phone. It then opens certApply, always clicks row 0 of signRecordListView, applies on DownloadCertInfoActivity and waits for the "成功下载数字证书，初始PIN码：123456" toast. freshServerAndStart, like AppHarness.startServer, also hands the server a licence painter. Once the stub server's seed binds 张三 to this phone, the verifyName call is redundant for him. Worse, 赵六 bound later through verifyName would not be at row 0, so a fixed index is wrong for him. AppInterfaceTest's own queryCert 204 binding post probably becomes redundant for the same reason.

I'll have downloadCertificate take the list position instead of an ID card. Callers about 赵六 then call verifyName themselves and pass 1, and callers about 张三 pass 0. I'll put a comment on the constants saying which row is which. Matching rows by ID card would be sturdier, but the list probably shows masked numbers, so an explicit position is simpler. I'll also drop setLicencePainter from both the harness and freshServerAndStart, though the server side still needs a look. The test for a phone with no verified application breaks because the seed binds this phone. It needs a different device ID and a rebuilt MainActivity. Tests should pin that row 0 downloads 张三's certificate without verification, that exportCert finds it, and that the list then offers 注销.